The subscribe helpers in this utils file are declared on receiver, parameter and return types with unclear names (a_2, i_2, o_2, u_2, f_2, b_2). They do not read as RxJava types, and they no longer line up with the surrounding code, which uses io.reactivex types directly. CallbackObserver and its callers are an example. The helpers should extend and return the real RxJava types: Completable, Maybe, Observable, Single, Observer and Disposable. That way the code compiles against the same types everywhere and is readable. Existing callers should keep working unchanged.

Each helper in this file wraps a stream in a CallbackObserver tagged with getCallerTag(2), sometimes together with a fresh TaskCallbackRegistry, and returns whatever subscribeWith gives back. The types are hard to read. subscribeCompletable hangs off a_2, subscribeMaybeWithAction off i_2<*>, the observable helpers off o_2<*>, and the single helpers off u_2<*>. Everything returns b_2. subscribeObservableWithObserver takes an f_2<Any> and calls onComplete on it. From how each one is named and used, a_2 is probably Completable, i_2 Maybe, o_2 Observable, u_2 Single, f_2 Observer and b_2 Disposable.

The need comes from the rest of the code base. CallbackObserver now implements io.reactivex.CompletableObserver, SingleObserver, MaybeObserver, Observer and Disposable. Java callers such as OrderSortController now hold io.reactivex Observable, Single and CompositeDisposable values. For subscribeWith(CallbackObserver(...)) to type-check, and for those callers to pass their streams in, the receivers and return types here have to be the io.reactivex ones. I considered adding typealiases so the old names would keep compiling. I rejected that because it keeps the unclear names in every signature and adds nothing. Naming the real types directly is simpler and matches the imports the neighbouring files use.

I keep the function names, their arity and the getCallerTag(2) argument exactly as they are. OrderSortController calls SubscribeSafelyKt.subscribeObservableWithAction from Java, so the facade class name and the method names must stay stable. A second Kotlin file in the same package with its own subscribe DSL declares a distinct JvmName, so it won't collide with this facade. The stack depth behind getCallerTag(2) stays right only if each helper is still a single direct call from the caller, and it is. The star-projected receivers (Maybe<*>, Observable<*>, Single<*>) stay star-projected, and the observer parameter stays Observer<Any>. Any other Java or Kotlin callers still referencing the old type names need a look and an update to the io.reactivex imports.

A test should subscribe each kind of stream through these helpers and check a few things. Each helper should return a Disposable. A Completable completion should reach the registry's task factory. subscribeObservableWithObserver should call onComplete on the observer it is given when the source completes. An error with no handler registered should be logged by CallbackObserver rather than thrown.